The no-argument callback adapter and the dialog-state fields it touches use the project's own wrapper types, not the standard Kotlin and coroutines types that the rest of the UI layer expects. Because of this, the adapter can't be handed to code that takes a plain Kotlin no-argument function, such as the animated-content measurer's late task or the dual panel renderer's panels. The state fields also don't read as ordinary state flows. The adapter and these fields should use the standard function and state-flow types, so callers and view models can pass them around directly.

Right now `CallbackAdapter` extends `ComposableFunction0Type` and implements `ResourceProvider`. One `invoke` switches on `kind` and casts the receiver to whatever that case needs. Many of the cases do the same thing. They read a dialog-state field off a `ScreenHolder`, `ServiceContainer`, `UpdateUseCase` or `IssueViewModel`, hold it in a local typed as `MutableStateHolder`, build a fresh `FilterState`, `LoadedState` or `AddVersionDialogState`, and call `setValue(null, state)` on it. Case 2 stores `Boolean.FALSE` the same way. Case 14 casts `viewModel.pageResults.state` to `MutableStateHolder`, reads the current `IssueDetailState`, and starts the background task only when that value isn't null.

The problem is the types. `ResourceProvider` works as a no-argument function, but it isn't `kotlin.jvm.functions.Function0`. Consumers that are moving to standard types won't accept this adapter. These include `AnimatedContentMeasurer.lateTask` and the `leftPanel` and `rightPanel` fields of `DualPanelRenderer`. The same holds for the state fields. Code like `LockState` is moving its casts to `kotlinx.coroutines.flow.MutableStateFlow`, so the view-model fields are becoming `MutableStateFlow`. Locals typed as `MutableStateHolder` would then stop compiling or need pointless casts.

One option is a thin bridge that wraps a `ResourceProvider` in a `Function0`. That would double the number of callable types and add an allocation at every call site. I'll switch the interface the adapter implements to `Function0` instead, and retype each local to `MutableStateFlow`, including the cast in case 14. The behaviour of every `kind` stays as it is. The same objects are built, the same fields are written, and the same values are returned. This matches the work in the sibling files. `ComposeSwitchLambda` moves from `Callback2` to `Function2`, from `UnitValue` to `Unit`, from `MutableValue` to `MutableState`, and from `ComposableLambda2` to `ComposableLambda`. `ComposeLambdaImpl` now reads `defaultProcessor` through `Function0`.

I'm keeping the calls on these flows exactly as they are: `flow.getClass()`, `setValue(null, state)`, and `clear(null)` on `pendingIssueState` and `versionDialogState`. I still need to confirm that each of these resolves against the field types once they become `MutableStateFlow`. I also need to confirm that `ComposableFunction0Type` and `Function0` don't clash on the signature of `invoke`.

The edge cases carry over unchanged. A receiver of the wrong type for its `kind` still throws `ClassCastException` when `invoke` runs, and the class comment stays accurate. Case 14 must still do nothing when the loaded detail is null. Case 2 must keep writing `FALSE` and not null. Other places that construct this adapter, or store it where a `ResourceProvider` is expected, probably need their declared types updated too. I'll search for remaining uses of `ResourceProvider` and `MutableStateHolder` so none are left half-migrated.

A test should construct the adapter for a few kinds and pass it anywhere a `Function0` is accepted. For each open kind, it should check that invoking the adapter leaves the matching state flow holding a new instance of the right state class. For example, kind 8 should put a `FilterState` in `categoryDialogState`, and kind 26 should put an `AddVersionDialogState` in `versionDialogState`. Kind 16 and kind 17 should set and then clear `pendingIssueState`. Kind 14 should start no work when the page state is null. A mismatched receiver should still fail with `ClassCastException`.